View IDs are referenced through several different R containers (R.ViewIds, R.id_2) instead of the standard R.id. Click-throttle listeners and bindings should resolve the shared view_click_limit tag and layout IDs in one consistent way, so they reliably find the right views and tags.

RoomUserInfoDismissListener throttles clicks by reading a Long timestamp from the stored view under the view_click_limit tag key. A missing or non-Long tag counts as 0, so the first click always passes. After a click passes it dismisses userInfoDialog and stamps the current time back onto the same stored view. The key is read from R.ViewIds, while most other listeners read R.id_2, and the bindings read R.ViewIds too. That naming is unclear and risks keys that don't line up across files. I'll switch the getTag and setTag calls to R.id.view_click_limit, the usual resource-ID container.

The read and the write have to change together. Otherwise the stored timestamp would sit under one key and be read from another, which would disable the throttle. The same swap has to go through the sibling listeners and the binding ID maps, and anything else still using R.ViewIds or R.id_2 needs a look. A test should pin down that the first click dismisses the dialog and that a second click inside the throttle window is ignored.